In the settings tab, turning the app lock on, changing the PIN or turning the lock off leads nowhere: no dialog asks for a PIN. The app's own settings (theme, dynamic colour, scan filter, auto capture, PDF quality, grid or list, and the rest) also have no rows. Users need the PIN flow and these rows to control the app.

Today `settings` in AppNavGraph runs the lock section inside replace group 304 and then goes straight to the backup rows in group 305. Nothing in the tab reacts to `CacheStore.pinDialog`, so a request from the lock switch for a PIN dialog is never shown. There are also no rows for the app settings. The doc comment lists only servers, offline, lock and backup, so it needs updating to mention the PIN dialog and the app settings' rows.

I call `PinDialog.show(session, composer)` right after `lock.invoke`, inside the same group 304, because the dialog belongs to the lock section. `PinDialog.show` keys its own replace group on the mode, which replaces its slots when the mode changes. The app-settings rows go in a new group 306 and take `lock.settingsHolder` so they read the same settings state. Keeping 305 for the backup rows means their slots do not move. A test should check these paths. Turning the lock on asks for a PIN and a short one is refused. A wrong PIN is refused. After a restart, the lock screen shows.